The unavailable-items sheet at checkout is only tested for the case where the milk is already sold out before the cart screen loads. The real problem shows up when another customer sells out an item while the cart is already on screen: tapping checkout should still show the sheet of unavailable items. The test should cover that case.

Right now `sheetAtCheckout` adds MLK2002 and TOM1003 to the cart and calls `anotherCustomerBuysTheLastLowFatMilk()` straight away. Only after that does it show the `CartFragment`, wait for `CartState.LoadedCart`, and tap checkout. By the time the cart loads, the milk is already gone, so the loaded state may already mark it unavailable. That means the test never checks whether checkout notices stock that changed after the cart was displayed, which is the case users actually hit. I'm moving the sell-out to after the `LoadedCart` wait and just before `checkoutLayout.performClick()`, and updating the doc comment to match. This is better than adding a second helper because every test built on this sheet then exercises the stale-cart path.

For the change in order, the existing assertions still need to hold: the sheet appears, and it should list the milk but not the tomatoes. If checkout uses cached cart data, the sheet probably won't show. So I need to check whether checkout re-queries availability from the server and fix that in the production code if it doesn't. The setup deliberately keeps `Screens.await` on `LoadedCart` before the sell-out, so that the sell-out can't race the initial load.